The cart's shared view model is named CartViewModel2, the cart screen's own view model CheckoutViewModel2, and its repository CartRepository2. The "2" suffixes say nothing about what each one does. Give them names that describe their roles: shared cart state, cart checkout state, and the cart repository.

In CheckoutClickListener, the checkout button handler parses the total text and writes it into cartTotal on cartFragment.getCartViewModel(). It then holds that same view model in a local of type CartViewModel2 and sets its cartItems from cartFragment.cartItems. The activity-scoped class that CartFragment, CouponFragment, AddressFragment and ProductDetailFragment all share is what gets renamed. This listener names the type in two places, the import and the local's declared type, so both have to follow.

This is a pure rename and behaviour must not change. I keep the local variable name cartViewModel2 so the edit stays minimal, even though it now reads a little oddly. Other users of the old names still need a look, especially the Java callers of getPaginationViewModel and anything that refers to CheckoutViewModel2 or CartRepository2. No new test is needed beyond the project compiling, and checkout should still push the parsed total and the cart items into the shared model.